The offline store tests cover opening, basic CRUD and store removal, but several public behaviours have no coverage at all. Nothing checks the sequence of state callbacks seen by an open listener, or that scheduled flush and refresh calls report start, success and finish to their listeners and actually reach the back end. Media upload and download of an entity's value stream are untested. So are stream request registration, cancel operations and sending the store, plain or encrypted. Tests are wanted that pin each of these down, so that regressions show up.

The test class already has helpers I can lean on. open() opens the store, options() builds the open options, customer(store, id, name) builds an entity, and backEnd(method, path) queries the mock server directly. There is also a server with a port and a temporary folder. The existing tests work through the synchronous store API. I will use the same style, with plain java.util collections to record callbacks, and add the one missing import for the upload media payload implementation.

The first gap is the open listener. openStoreWithListener takes an AbstractODataOfflineStoreOpenListener, and I only want to override offlineStoreStateChanged and offlineStoreOpenFinished. I record each state name into a list, plus a "finished" marker, and assert the whole sequence as a single string. The sequence is opening, initializing, populating twice, open, then finished. The populating state probably appears twice because the implementation reports it once per defining request or phase. I still need to check that against the store code before I hard-code it. Asserting the full string, rather than just the last state, is what pins down both the order and that the finish callback comes after the state reaches open.

The next gap is scheduled sync. scheduleFlushQueuedRequests and scheduleRefresh are asynchronous, so I wait on a CountDownLatch that counts down in the finish callback, with a timeout, instead of sleeping. I clear the event list after the open check and then create a customer with id 10 so the flush has real queued work. I record started, succeeded and failed in the flush and refresh listeners. I put the exception text into the failed message so a failure shows up readably in the assertion. I then assert the combined list and confirm through backEnd that Customers(10) now contains "John". That proves the flush reached the server and was not just reported as done. Running refresh after flush in sequence also checks that one scheduled operation does not block the next.

For media, I build an ODataRequestParamSingleDefaultImpl in Update mode against Customers(1)/$value, with an ODataUploadMediaDefaultImpl payload holding the text "portrait" as text/plain. I then call executeMediaDownload with a URL built from the server port, and record the content type and body. This is a round trip, so it checks both that the upload stored the bytes and that the download returns the matching content type. I read the stream with readAllBytes and wrap the IOException inside the lambda, because the callback probably cannot throw checked exceptions. The assertion assumes the download callback runs before executeMediaDownload returns, which seems to be how this store's download works. That is worth confirming; if it is not synchronous, this test needs a latch like the sync tests.

The remaining methods are registerStreamRequest, unregisterStreamRequest, cancelDownload, cancelFlush, sendStore and sendEncryptedStore. Most of these have no observable result beyond not throwing when nothing is in progress. Calling cancelDownload and cancelFlush while idle is the edge case I mainly care about there. For the send methods I check concrete files under the temp folder: stores/shop.udb, and stores/shop.udb.enc for the encrypted copy. I need to confirm those file names match where the implementation writes sent stores.

No production code should need to change. The tests only document current behaviour. If any assertion disagrees with the implementation, I need to look at which side is wrong rather than simply adjust the expected string.